Java classes across the project still carry Kotlin `@Metadata` annotations whose packed descriptor strings are unreadable and point at type names that are unclear, such as `Lyl/b0;`. They clutter the sources and make them harder to maintain. We want them gone from every class, including coroutine lambdas like the GoogleServiceTool ad-id one, with behaviour unchanged.

`GoogleServiceTool$asyncGetGoogleAdId$1` is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It is annotated with both `@DebugMetadata` and `@Metadata`. The `@Metadata` entry is `k = 3` with an encoded `d1` table, which I'm not going to interpret, and a `d2` that names `Lyl/b0;`. It's unclear what that type is, and it doesn't line up with the `CoroutineScope` the class actually uses. Nothing in the Java source reads this annotation, so it adds noise and no function. I'll drop it and keep `@DebugMetadata`, because the coroutine stack-trace and continuation machinery probably relies on that one. The `AdsUtil` initializer gets the same treatment.

In this file `Metadata` is referenced by its simple name, not fully qualified, so there's probably an import to clean up. In other files the `kotlin.Metadata` import has to go along with the annotation, or it's left unused. Kotlin code that reflects on these classes would lose information, so that still needs a look. A test should check that the project compiles and that the ad-id lambda still runs and delivers its result.